The fields that routed screens rely on to receive their extras, such as the password-change request in the modify-password screen, are never filled. They stay null or zero even when the caller passes the value. Each field should be populated from its named extra so that the screens work when opened through the router.

In ModifyPasswordActivity, editPasswordRequest carries a doc comment saying the Autowired class fills it from the MODIFY_PASSWORD_REQUEST extra. Nothing marks the field, though, so the router's annotation processor probably generates no injector entry for it, and it always stays null. The fragment has the same gap. Its click handler writes into the request, so a null there is worse than an empty screen. The same pattern appears in many other screens: the webview url, the tab index, need_back, the video path and others.

The fix is to annotate each field with ARouter's Autowired and give it the key that callers already use. In this file that key is ModifyPasswordFragment.MODIFY_PASSWORD_REQUEST, so the activity and the fragment share one constant and cannot drift apart. I still need to check that each class calls the inject step, and that EditPasswordRequest can be carried by the router, perhaps through a serialization service. A test should open the activity with the extra set and assert that the field is non-null. It should also open it without the extra and check that the field stays null and only a log is written.